Opening the postcard background picker crashes when no background has been chosen yet, because nothing is saved under the "selected background" slot. The picker should open normally in that state with no background marked as selected, so first-time users can pick one.

In the adapter constructor I build a PostCardDao and call query(9999).get(0) to read the currently selected background URL into backCarduri. The comment admits the code expects a row under category 9999 to exist already. On a fresh install, or before the user has ever picked a background, the query probably returns an empty list, and get(0) throws, so the adapter never gets built. Catching the exception would work, but the DAO already has exist(category). Checking that first is clearer and doesn't hide unrelated errors, so I guard the read with exist(9999).

When the check fails, I default backCarduri to an empty string rather than null, so any later comparison against an item's URL just fails to match and nothing is marked. I still need to check that code that uses backCarduri doesn't treat an empty string as a real URL. A test should build the adapter with no row under 9999 and confirm it doesn't crash and marks no item. A second test should confirm the stored URL is still picked up when a row exists.